Several robustness problems exist in the XDS query handler. When only one patient ID comes back and it has no domain, building the PIX map throws a NullPointerException. When several stored-query threads report partial errors, only the last thread's errors survive, so earlier ones are silently lost. TIFF document rendering also leaks resources: the document stream, the per-page PNG output files (if a write fails), and the TIFF image reader are not reliably released. The handler should tolerate a missing domain, keep every partial error, and always release these resources, even on failure.

In the branch that keeps only one patient ID, the code takes `anyDomainIDs.get(0)` and keys `mapXdsPixe` by `getDomain().getAuthUniversalID()`. An ID without a domain crashes the whole query at that point. I want that case to keep working. The ID should still go into the map under a placeholder key, and I'll use "undefined". Skipping the entry would lose the only patient ID we have, so a placeholder is better. Anything later that looks up by domain will probably just not match the placeholder. I should check whether any consumer treats "undefined" specially.

In the thread-result loop, `sqR.partErrors = sQThread.getPartialErrors()` is a plain assignment, so each thread overwrites the previous one's list. The errors need to accumulate instead, with a null check because a thread may have none. `addAll` only works if `sqR.partErrors` is already a non-null list when the result object is built. That initialisation lives elsewhere and I still need to confirm it. If it isn't initialised, I have to add it there.

For TIFF rendering, the try-with-resources only wraps the `ImageInputStream`. Closing that stream does not close the underlying `getDocumentStream()` stream, so I'm adding the document stream as its own resource, declared first so it is closed last. Each page is written through a `FileOutputStream` that is only closed on the happy path, so an `ImageIO.write` failure leaks the handle. Wrapping it in its own try-with-resources fixes that. The `ImageReader` from `SPI.createReaderInstance()` is never disposed, and it holds native or cached state. A `finally` that calls `dispose()` covers both the success return and the "Could not read TIFF Image input stream!" throw. The outer catch keeps its existing behaviour.

Tests should cover these cases:
- A single PID with a null domain produces a map entry under "undefined" instead of an exception.
- Two threads with partial errors yield a combined list, and a thread returning null leaves the list unchanged.
- For TIFF, a mocked document stream is closed after both a successful multi-page conversion and an empty-stream failure.